Logging across the app still goes through the `Logger2` utility in `com.garmetor.partner.util`, while the standard logger in that package is `Logger`. All call sites, including the Magic Window setup in `SdkInitializer`, should use `Logger` so there is one consistent logging entry point and `Logger2` can eventually be retired.

Right now `SdkInitializer.initMagicWindow` imports `com.garmetor.partner.util.Logger2`. It calls `Logger2.logError` twice, once with "initMagicWindow start..." and once with "initMagicWindow end...". The same pattern shows up in `UserManager`, `MessageDispatcher`, `SDMUtils`, both `LoadMoreScrollListener` classes, `NetworkLogInterceptor`, and several activities and fragments. Having two logger classes that do the same thing is the core problem. The fix is a mechanical move to `Logger`. It is not a wrapper or an alias, because an alias would keep both names alive.

Every call site only uses `logError(tag, message)`. So I need `Logger` to expose a static `logError` with the same two-string signature, and I still need to confirm that in the project. Tags and messages stay exactly as they are, and no control flow changes. The most important check is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a quick check that error logs still appear under the same tags is enough.